The task screens name their saved-progress variables in ways that say nothing. In this screen the preferences handle is called `num` and the level read at startup is `numd`. Other task screens use different names again for the same two things. I want clear, consistent names so that anyone reading or changing the level-unlock logic can tell which value is the stored handle and which is the startup snapshot. Behaviour must not change.

Right now `num` holds the "SaveTask" preferences, and `numd` is the "LevelTask" value read once in onCreate, defaulting to 1. The answer check uses `numd <= 33` to decide whether to write 34 with a synchronous commit. The Next handler rereads `num.getInt("LevelTask", 1) > 33` on every tap. The names hide an important difference: one is live storage and the other is a frozen snapshot. The comments already lean on that difference, since the write guard uses the snapshot and Next uses a fresh read. I'll rename the handle to `save` and the snapshot to `savedLevel`. This is a rename only, with no change to comparisons, keys or defaults. I'm not switching the guard to a fresh read, because that would be a behaviour change and out of scope.

The same rename goes across the sibling task screens. Task30 through Task32 get `save` and `savedLevel`. Task36 moves from `levelTasks`/`prefTasks` to `save`/`levelTask`, and I'll check the remaining screens too. Every use inside the anonymous listeners has to be updated. `savedLevel` stays final so the listener can capture it. A test should confirm three things: a stored level of 33 or below becomes 34 on a correct answer, a higher stored level is left alone, and Next opens Task34 only once the stored level is above 33.